When I ask the rule flow version service for the vocabulary terms on the right-hand side of actions in a rule flow revision, passing includeExcludeFromInput as false still returns every term. Terms marked "exclude from input" should be left out in that case, and only with true should all terms come back. Callers depend on this to build input views. The code that loads the query definitions should also release the query file once it has read it, instead of leaving the stream open.

In the method that returns the RHS action terms, the query text is read from the RHS_ACTION_TERM_QUERY_STRING property, and entityManager.createNativeQuery is called with that text right away. The two parameters are bound, and only after that is the VOCAB_TERM_NOT_EXCLUDED_FROM_INPUT_ADDER text appended to queryString when includeExcludeFromInput is false. By then the Query object is already built from the original string, so the appended filter has no effect on execution. The javadoc even records this: it says the flag extends the query string only after the query is created and so does not filter results. The fix is to finish building the string first and then create the query and bind RULE_FLOW_SK_PARAMETER_NAME and REVISION_NUMBER_PARAMETER_NAME. The javadoc should then describe what the flag really means. I keep string concatenation with a single space, since that is the pattern the method already uses. I probably should check that the adder fragment fits after the base query's WHERE clause, because now it will actually run.

Separately, the block that loads the query file only logs an IOException, and nothing closes queryFile. A finally block that closes it when it is non-null handles both the success and the failure paths. A failure to close is only logged, which matches how load errors are handled.

A test should call the method with false against data that has at least one term flagged excluded from input and at least one that is not, and check that the flagged term is missing from the result. With true, the same call should return both terms.